The signature decoder never finds the 0x80 marker byte in the incoming data, so the offset search always fails. When writing the BMP image fails, the output file is left open and leaks. Marker detection should work, and failed writes should release the file.

In the offset search, the loop compares `data[i] == 128`. Java bytes are signed, so a 0x80 byte reads as -128 and the test can never be true, and `offset` stays -1. I mask the byte with 0xFF before comparing against 0x80. That keeps the rest of the loop unchanged and avoids widening the buffer type. Casting 128 to byte would also work, but the masked form states the intent more plainly.

In the BMP writer, both `catch (IOException)` blocks print the trace and return -8002 without closing `buf`, which probably wraps a file stream. I add a small helper that closes `buf` and swallows any further IOException, and I call it in both catch blocks. The caller still gets -8002. The second try already calls `close()` itself, so if that close is what failed, closing again is harmless. I would rather not restructure this into try-with-resources across such a long method. A test should check that data with a 0x80 byte sets `offset` to its index, and that a write failure still returns -8002.